Our generated view binding classes currently call lookup helpers from ad-hoc packages (viewlookup.ViewFinder in one place, viewbinding.ViewBindings in another) rather than the standard AndroidX view binding library. This is inconsistent and ties us to nonstandard helpers. Switch the button-and-text binding to the standard AndroidX helper.

Right now ButtonTextBinding's bind method looks up the MaterialButton and the AppCompatTextView through ViewFinder.findChildViewById, imported from viewlookup. Other bindings, such as the screen_header one, import a ViewBindings from a bare viewbinding package. The classes call the same findChildViewById on the same arguments, so these look like parallel helpers. The clean fix is to point every binding at androidx.viewbinding.ViewBindings. I will not keep a local wrapper that forwards to it. The AndroidX method returns null for a missing child, and the labeled-block fallthrough that names the missing id in the exception relies on exactly that null.

The binding's behavior should otherwise stay the same. The id constants, the ClassCastException when the root is not a LinearLayoutCompat, and the null checks are untouched. I need to confirm the build actually depends on the AndroidX viewbinding artifact. I also need to check whether the old viewlookup and viewbinding helper classes can be deleted once nothing imports them. A test should inflate a layout with both children and get a binding. It should also remove one child and check that bind throws with that child's id named in the message.